Code that reads note collections still wraps each collection lookup in explicit HashMap casts, and the same goes for other redundant casts and a dead local. These are noise and trigger "redundant cast" warnings. I want them cleaned up, with no change in behaviour, so the warnings go away.

In the settings screen, renaming a collection and prefilling the rename dialog both fetch an entry from Singleton.getInstance().getArrayOfNoteCollections() and cast it to HashMap<String, Object>. The same cast pattern appears in the settings adapter and the custom notes screen. The adapter and notes screen use raw HashMap casts, which is probably why lint flags them. Judging from how the other call sites now call .get("collectionname") directly on the element, the accessor probably already returns a list typed as HashMap<String, Object>, so these casts add nothing. I still need to confirm that signature before dropping them. I'm only removing casts that are redundant. The (ArrayList) and (boolean) casts on map values stay, because the values are Object.

The rename path keeps mutating the stored map in place, so cacheStuff still persists the new name. The itemIndex - 3 offset is untouched. Once the casts go, the HashMap import in the adapter becomes unused and should be dropped. Nothing behavioural changes, so the check is that the project compiles cleanly and that renaming and displaying collections behave as before.